Several popup screens in the game's UI still use raw numbers where named values belong. The full-screen dimming backdrop is sized with a literal 848×480. Reward bars list image ids as bare integers such as 234, 235, 236 and 493, 490, so nobody can tell which picture a row shows. Some local names, like a close button called `x`, collide with listener parameters and confuse readers. The goal is to make these popups readable and keep them correct if the screen size or asset table changes, with no visible change in behavior today.

In XiaoMiDuJia, init builds a GShapeSprite backdrop with createRectangle(true, 0, 0, 848, 480) and makes it touchable so touches don't pass through to what lies beneath. The reward bars take arrays of magic image ids. The close button is a MyImgButton stored in a local named `x`. Its touchDown listener also has a float parameter `x`, and the inner one shadows the outer. That is legal but easy to misread. Turntable, ChongZhi, ShuJiaFont, MyGift, AD_kjcc and MyRevive all use the same mask pattern, so I'm treating this as one sweep across all of them.

For the backdrop I'll use GMain.GAME_WIDTH and GMain.GAME_HEIGHT, which needs an import of com.selrelio.gdxgame.GMain. I'm assuming these equal 848 and 480 today, but I still need to confirm that in GMain. If they differ, the mask will change size. For the ids I'll use PAK_ASSETS constants: IMG_EQUIPMENT41/42/43 in place of 234/235/236, and IMG_SHOP17 and IMG_SHOP14 in place of 493 and 490. That mapping is only correct if those constants hold exactly those values, so I have to check PAK_ASSETS before I swap anything. The counts in num and num2 stay as they are. Renaming `x` to `close` clears the shadowing without touching the listener signature.

This is all refactoring, so the test is that nothing changes. Each popup's mask should still cover the full stage and block touches. getBar should receive the same id values as before, and the close button should still dismiss the popup.